When the prayer list's view is torn down while the fragment stays alive, for example when the fragment is detached, a prayer download broadcast still reaches the old receiver. That receiver reloads the list behind the discarded view. Each recreated view also registers another receiver. Only the current view should react to a download. Separately, a refresh that is cancelled leaves its progress window on screen.

PrayerFragment registers its receiver in onCreateView every time a view is built, but only unregisters it in onDestroy. A detach and re-attach therefore destroys the view without unregistering anything. The old receiver then keeps refreshing a list the user can no longer see, and probably holds that view alive, while a new receiver piles up next to it. The existing comment already admits this mismatch. I am moving the unregister into onDestroyView so the registration is paired with the view's lifetime rather than the fragment's. Keeping registration in onCreateView and unregistering in onDestroy is the pairing that fails. Moving registration into onCreate would not work either, because the receiver has to update the current view.

The test should detach the fragment, insert a prayer, broadcast the download intent, and assert that the old ListView has no adapter. After re-attaching, a second insert and broadcast should leave the new list showing two rows.

In the same pass, WebServiceTask.onCancelled should close ProgressWindow. onPostExecute should close the window before calling the listener, so that a task the listener starts can show its own window. A test should cancel a running GetPrayer task and wait for the window to close.